AxisPts has no place to hold several A2L attributes: the address extension text as written, the step size, the symbol link, the physical unit, the monotony and the max refresh. Loaders and tools drop these today. They should be readable and settable on an axis, the same way Characteristic and Measurement hold their comparable values.

Today AxisPts only offers the modelled features, such as the ECU address with its set and unset accessors. Nothing on the interface takes the extension string as read, the step size, the symbol link, the physical unit, the monotony or the max refresh. Anything parsed for those is lost. I don't want to add them as new model features, because that means changing the package and the switch logic in eGet, eSet and eIsSet, and it affects what gets saved. Plain getter and setter pairs, backed by ordinary fields in AxisPtsImpl, are enough for now. I'm doing the same thing on Characteristic and Measurement at the same time.

The Javadoc has to say clearly that these members send no notifications and are not saved with the resource. Otherwise callers will expect them to survive a save and reload. Defaults are worth a test: the step size starts at 0.0 and the reference members start at null, and no unset or isSet is offered. The address extension string should keep the text exactly as read, so one test should check that a value set this way is returned unchanged. The implementation also needs imports for MonotonyType, MaxRefresh and SymbolLink.